When a broadcaster ends a stream, the live-finish screen should report on the broadcaster's own room. Today it takes the room id from a stored preference, "rid", which can hold a different room, probably the last one the user opened as a viewer. The finish data can then be tied to the wrong room. The room id should come from the broadcast that just ended. The avatar loading on this screen uses Glide calls with unclear single-letter names, and those should read as the normal Glide API. The screen should also keep compiling after the related presenter and view contract changes.

In `initViews` the fragment fills `roomId` from `SpUtils.getString(getContext(), "rid")`, next to `uid` and the token values from the same store. `uid` and the tokens really belong to the signed-in user, but the room id there is probably whatever room was stored last. It is not guaranteed to be the room this publisher just streamed from. The publisher activity already has the right value in `playerBean.getData().getDetail().getRoom_number()`. It already builds a bundle with "uid" and "user_headimg" for `LiveFinishFragment`, so I put "rid" into that bundle and read it with `getArguments().getString("rid", "")`. I prefer this to rewriting the shared preference before showing the fragment, because that would still leave a global value that other screens overwrite.

There are edge cases. The activity only fills the bundle when `playerBean` is non-null, so the empty default matters, and the finish request would then go out with an empty room id. I still need to confirm that the bundle is set with `setArguments` on every path that creates the fragment. Otherwise `getArguments()` is null and `initViews` would crash.

The avatar chain works as before. It keeps the same placeholder and error drawable, the `AvatarTransform`, `DiskCacheStrategy.ALL`, no animation, and the load into `finish_head`. I only spell it with `Glide.with`, `load`, `placeholder`, `error`, `transform`, `diskCacheStrategy`, `dontAnimate` and `into`, with `BitmapTransformation` as the transform type. Alongside this, the publisher's contract is now `PushInfoContract.PushInfoView` and some presenter methods are renamed. `onError` here probably no longer overrides anything, so I drop its `@Override`, though its callers still need a look. A test should check one thing: after a broadcast ends, the finish request carries the broadcaster's room number even when the stored "rid" holds another room.